The voice message tests never cover a player who turns down the microphone permission. When a recording starts without RECORD_AUDIO, the system prompt appears. If the player refuses, the capture should fail cleanly. The capture callback should get a single "failed 1" event, and the SDK should stop reporting that it is capturing. Without a test for this path, a regression could leave a recording stuck "in progress" or report nothing to the game. The refusal path needs to be exercised in the test suite the same way a real device would hit it.

The test class sets up by granting RECORD_AUDIO on the application shadow and starting the game through GameDriver.start(), but it throws the returned driver away. Every existing test therefore runs with the mic already allowed, and the branch where IxriZaMsgVoice.capture has to ask for the permission never runs. To drive that branch I need the activity the game runs in, because the permission request and its result go through it. So setUp should keep what GameDriver.start() returns in a field, called driver.

For the new test I start by calling denyPermissions on the application shadow so the permission is missing. I also set setShouldShowRequestPermissionRationale to true on the activity's package manager shadow. That probably matters so the code takes the "ask again" route rather than treating this as a permanent refusal. The exact rationale handling is something I still need to check in the capture code. After capture(capture()) and idle(0), ShadowActivity's getLastRequestedPermission should hold exactly one permission, RECORD_AUDIO. Asserting that pins down that we prompt only for the mic and nothing else.

Robolectric does not simulate the system dialog, so I feed the refusal back myself. I call driver.activity.onRequestPermissionsResult with the request code and permissions the shadow recorded, plus PERMISSION_DENIED. Reusing the recorded request code matters: if the code filters results by request code, a hard-coded value could miss it. After another idle(0), the observable outcome is that events equals exactly "failed 1" and isCapturing() is false. The exact list catches duplicate or stray callbacks, such as a start event fired before the permission resolved. This relies on the existing capture() helper recording failures as "failed <code>". The meaning of code 1 is whatever the SDK assigns to a mic refusal, and I take it from the production code rather than inventing one.

Two imports are needed, PackageManager for the denied constant and ShadowActivity for the request type. No production code needs to change for this, only the test file.